In the live player's genre list, tapping a genre highlights that row, but the row tapped before stays highlighted, and as rows are recycled during scrolling, stale highlights can show up on other genres. Several genres can end up looking selected at once. Only the genre the user tapped last should appear selected, including after scrolling, so the list always shows the current choice.

Today `onBindViewHolder` binds the item and attaches a click listener. When a listener is set, the click calls `onItemClick` with `holder.getAdapterPosition()` and then calls `setSelected(true)` on the tapped view. Nothing ever clears selection on other views, and bind never resets the selected state. So the earlier row keeps its highlight, and a recycled view carries whatever selected state it last had into whichever genre it is rebound to. The fix is to make selection part of adapter state. I keep a `selectedPosition`, starting at `RecyclerView.NO_POSITION`, and set `itemView.setSelected(position == selectedPosition)` on every bind, which also fixes recycled views. On a tap I call `notifyItemChanged` on the old position, if there is one, so it rebinds unselected. Then I record the new position and select the tapped view directly. I could walk the visible children and deselect them, but that misses offscreen holders, while rebinding through the adapter covers them.

The no-listener branch stays as it is: it only logs and selects nothing. The same adapter exists in another module and needs the identical change. A Robolectric test should tap row 0, then row 2, idle the looper, and check that only row 2 is selected.